Several test classes each write the same saved-game setup by hand before starting the game driver. That setup marks the tutorial as finished and today's sign-in as done, then stores extra key/value pairs. The copies have already drifted apart. The driver should offer this setup once, so every test prepares a saved game the same way and lands on the main menu.

MenuJobsTest and ArsenalJobsTest each have a private start helper that writes the same values before start(). Key 131 gets 6. Keys 256, 257 and 258 get today's date, today's month, and 1. Then the helper walks over key/value pairs and picks saveFloat, saveBoolean or saveInt by the value's type. BattleJobsTest writes the same fixed keys inline, mixed in with its weapon slots. The copies are not identical: one casts the key inside each branch, the other pulls it out first. I'll put one method on GameDriver that writes the fixed keys and then the pairs. It returns the driver so it chains with the constructor.

A Float value goes to saveFloat, which takes no key, so a float pair only works for key 129. I keep the comment that says so rather than changing save semantics. An odd-length argument list would index past the end, which is the same as today.

Each test helper becomes one call, and the now-unused Date imports go. BattleJobsTest still writes coins to key 48 after the call and before start(), so that order must hold. The tests should still see difficulty 2 and the main menu with no sign-in screen.